On the pass list screen, a page load ends up referencing the wrong views. When a first, non-append load comes back empty with an empty message, the message title should appear in the empty-state view. Otherwise the rows should populate the pass list. Users should see either the empty-state text or their passes, never a broken screen.

In the page-load lambda, a non-append load with no rows and a non-null emptyMessage calls PassListFragment.Companion.updateViewState. It then looks up R.id.textEmpty through findViewCached and sets the title there. In every other case it converts each row into a pass item view value using the resolved theme, then fetches R.id.listView and casts it to PassListItemView to reach its adapter. Those IDs probably don't match the fragment's layout, which would explain the failures. The empty view is probably emptyData and the list is probably passListItemView. findViewCached with an unknown ID would likely return null, so the cast or the setText call fails.

The fix is to point both lookups at the correct IDs, emptyData and passListItemView, and leave the branching and the conversion logic untouched. That seems better than adding null checks, which would only hide the mismatch. I should still check that the layout and the other findViewCached callers in this fragment use the same IDs. A test should cover both paths: an empty first page with a message shows the title in emptyData, and a non-empty page fills the passListItemView adapter.